The general average on a student's profile report does not show the number. It shows the output of a colour helper, which is probably a colour value. The report should print the average itself, formatted to two decimals in the same way on every machine locale.

In StudentReportRenderer the general-average block passes generalAvg to AdminColors.gradeColor. By its name, that helper returns a colour rather than a textual grade, so the report likely prints a colour string where the number belongs. The low-grade styling comes from ReportHelper.lowClassSuffix, which adds a class when generalAvg < 75, so colour does not need to appear in the text at all. I will format the value with "%.2f" and pin Locale.US. A plain format call would follow the default locale, and some locales would print a comma decimal separator in the document. After this, the renderer no longer uses AdminColors, so I can drop that import and add java.util.Locale. The null case still prints the dash.

A test should render a student whose average is below 75, for example 74.5, and check for "74.50" alongside the low-class suffix. It should do the same under a non-US default locale to confirm the dot separator. A third case should check that a null average still shows the dash.